After a scan-ride confirmation, the rider cannot replay the confirmation sound. The confirmation is stored with zero replays and an expiry taken from the pass, so the screen shows the sound as expired right away. The sound should be replayable three times within ten minutes of the ride.

Today scanRide builds the ScanRideConfirmation with an expiry of now plus response.passExpireMinutes (or zero) minutes and with 0 remaining sound plays. With zero plays, and often no minutes, the confirmation screen goes straight to its expired state, and the replay toggle is never usable. The confirmation screen takes the ride's time as ten minutes before the expiry, so I fix the expiry at now plus 600,000 ms rather than tying it to the pass length. I set the play count to 3. The purchaseTime stays now.

The screen side also needs work. Each replay press should use up one play, floored at zero, and should save the rebuilt confirmation. The completion listener should uncheck the toggle and refresh the text. The countdown timer should send its first value at once so the screen does not read the missing time as expired. A test should play the ride, check "3 left, 00:09:" in the left text, press the toggle three times while the stored count drops each time, and end in the expired state.